In the tablet collection grid of CollectionListView, dividers get thicker or doubled each time the list is set up again, and the pad item layout ignores its grid cell's layout parameters. Re-configuring the grid should leave exactly one set of dividers, and items should size correctly within the RecyclerView.

The setup path builds a GridDividerDecoration and calls addItemDecoration on collectionRecyclerView every time it runs. RecyclerView keeps every decoration it is given, so running this setup again (probably on rebinding or a layout-mode change) stacks divider offsets and drawing. Before adding the new decoration, I walk the decoration list from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt on any entry that is a GridDividerDecoration. Going backwards keeps the indices valid while removing. I match on the type rather than holding a field for the last decoration, because that also clears any decoration left from earlier calls and leaves other decoration types alone.

Separately, onCreateViewHolder inflates item_collection_list_view_pad with a null parent. That discards the root's layout_width and layout_height, so cells can wrap or size wrongly. Inflating with parent and attachToRoot false fixes that, and RecyclerView still attaches the view itself. A test should configure the view twice and assert that exactly one GridDividerDecoration is present.